In the about screen's view setup, the local variable holding the device's language code is named `getLang`, which reads like a method call rather than a value. Please give it a clear noun name so the locale check that shows or hides the help row is easier to read. Behaviour must not change.

Right now `initView` reads the language from the configuration's locale through `MyApplication.context` and stores it in a local called `getLang`. Later it checks whether that string contains "zh" to decide whether `white_help` is visible or gone. The name looks like a getter, so a reader can mistake the condition for a method call. Renaming the local to `language` fixes that. The variable is local to `initView`, so only its declaration and the one use in the `contains` check need to change. Nothing else should need to change.

I am keeping the logic exactly as it is. That includes the `contains("zh")` match on the language code and the deprecated `locale` field. Tightening either one would change behaviour, and this is only meant to be a readability rename. A test, if one is written, should confirm that a "zh" language still shows `white_help` and that any other language still hides it.